The covid vaccine module no longer compiles. Its factory still builds CovidVaccineRepositoryImpl and CovidVaccinePresenterImpl with a stateReducer callback, but those classes are now CovidVaccineRepository and CovidVaccinePresenter, and the presenter's callback is named view. The wiring needs to line up with them again.

At present CovidVaccineModule.createInteractor builds a CovidVaccineInteractorImpl. It passes CovidVaccineRepositoryImpl(membersService, idsToIgnore) and CovidVaccinePresenterImpl(stateReducer = ...), and the callback posts each new CovidVaccineState into mutableState. The concrete classes in the repository and presentation packages are now called CovidVaccineRepository and CovidVaccinePresenter. They implement the core interfaces of the same simple names. The presenter's constructor parameter is `view`, not `stateReducer`. So both the imports and the named argument in this module are stale. The same name in two packages could clash, but I only import the concrete classes here. The interactor is typed through the core package, so it does not need them imported in this file.

The fix is to import the two concrete classes, construct them by their new names, and rename the named argument to `view`. The lambda body stays as it is: it still posts to mutableState. The repository arguments keep their order, and idsToIgnore still defaults to an empty list in the repository. A test should check that a Loaded result and an Empty result from the presenter both reach the LiveData.